The forgot-password screen's fragment no longer fits the APIs it uses. It calls crouton helper methods that the shared helper no longer offers, and it sets up the action bar through unclear one-letter methods. Update it so it builds again and sets the title, subtitle and up button in a readable way, like the other member fragments.

Right now MemberForgetPasswordFragment cancels pending croutons in onDestroyView through croutonManager.cancelAll(), and its onError callback shows validation messages with croutonManager.showError(s, croutonLayout). The crouton helper is being moved to clear() and show(...), so these calls have to follow. In setupActionBar the ActionBar is driven through c, a, g and d. Their purpose is unclear from the names alone. Going by how they are used, they set the title resource, clear the subtitle, enable the title display and enable home-as-up. I'm replacing them with setTitle, setSubtitle((CharSequence) null), setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). MemberManagementFragment, MemberMergeAccountFragment and MemberRegistrationFragment are being moved to these same four calls.

The order in onDestroyView has to stay as it is. clear() must still run before unbinder.unbind(), because croutonLayout is only bound until then, which is what the existing comment says. A null message should still be ignored in onError. A test should check that the title string resource appears and the up button shows, and that a validation error still appears in croutonLayout.